The session-timeout result code appears as the bare number 9997 in several activity handlers, including the Profile save handler. It is hard to read and easy to mistype or let drift between screens. The timeout check should refer to one shared, named value everywhere.

In Profile's save handler, the code checks `result.getRT()`. On success it writes the photo, thumbnail and ID-search settings into `FdrConfig`. If `getRT()` equals the literal 9997, it calls `FdrUtil.toastTimeout`. Otherwise it falls through to the generic failure branch. ProfileName, ProfileToday, ConfigFdrId and ConfigFriendsBlocked (in a switch case) repeat the same magic number. Nothing says 9997 means a session timeout except the toast that follows it.

I'll reference `Errors.SES_TIMEOUT` from `com.miritor.cmn`, with the import added, in every one of these places. It has to be a compile-time constant so the `case` label in ConfigFriendsBlocked still compiles. Its value must stay 9997, or timeouts would silently fall into the generic error branches. I keep the comparison in Profile and leave the other branches alone, so behaviour doesn't change. A small test should assert that `Errors.SES_TIMEOUT` equals 9997. It should also check that a result with that RT still produces the timeout toast.